The rules tests include a case that only checks null handling in the StringUtils helpers. It says nothing about how the app behaves for its users. The test suite is moving towards checking behaviour through real touches on the screen. I want RulesTest to keep only the checks on the app's own calculation and formatting rules, so it stays focused and cheap to maintain.

RulesTest currently has assertions on MathematicsUtils.integerDivision and DecimalFormatUtils.changeOneDecimalPoint, which pin down the rounding and formatting the screens rely on. It also has stringEqualityIsNullSafe, which asserts that StringUtils.isEquals treats two nulls as equal and a null against "1" as unequal, and that isEmpty(null) is true. That test checks a generic helper, not a rule of the app. The other test files are being reworked to drive the UI through window-level touches instead of performClick, and I don't want this class to carry checks that don't fit that direction. I'm deleting the test outright rather than moving it.

Once it is gone, nothing in the file uses assertTrue or assertFalse, so both static imports go. assertEquals stays for the remaining rule checks. The StringUtils import still needs a look. If no other test in the class uses it, it should go too. The remaining tests must keep passing unchanged.